Several model lookup methods, such as Category.getByServerId and getById, declare a local variable and assign to it only to return it on the next line. Static analysis flags this as redundant. Clean these methods up so they return results directly, with no change in behaviour.

In Category, getByServerId and getById both declare `Category c = null`, build a PreparedQuery on the category DAO filtered by FIELD_SERVER_ID or FIELD_ID, assign `categoryDao.queryForFirst(q)` to `c`, and return `c`. The null initialiser is overwritten before it is read, and the variable does nothing more than carry the value to the return. The same pattern appears in City, Contact, Name, KeyValuePair and Organization, so I'm doing one consistent pass rather than fixing Category alone.

The rewrite returns `queryForFirst(q)` directly. Behaviour is identical. A missing row still comes back as whatever queryForFirst returns, which is probably null, and SQLException still propagates through the existing throws clause. I'm keeping the DAO and query locals because they make the query easier to read. No test needs to change. Existing lookup tests, if any, should still pass for both a matching id and a missing one.